StandaloneOfferDetailActivity, and many other classes in the app, still hold leftover debug statements. These build a StringBuilder message such as "merchant Name=" and then throw it away. They log nothing and only clutter the code and make it harder to read. They should go, with no change at all to what the screens do.

In StandaloneOfferDetailActivity, the method that copies the merchant's feature codes onto the offer also builds a "merchant feature code=" StringBuilder that nothing uses. openMerchantInfo builds three more such strings around casting offer to StandaloneOffer and filling the Merchant. The pattern recurs across the codebase: a message is built and never passed to any log call. The messages are never passed anywhere, so they have no effect, and removing them is the right cleanup. I considered the alternative of turning them back into real Log calls, but nobody relies on this output.

The main risk is argument side effects. Each argument here is a plain getter (getFeature_codes, getTitle, getMerchant_name), so dropping them should not change behaviour. I keep the cast, the setMid, setmName and setImage calls, saveMerchant, and the super.openMerchantInfo call exactly as they are. The same sweep covers the other classes, where the catch blocks end up empty. There are no behaviour tests to add; it is enough that the project compiles and the merchant detail flow still opens as before.